Other parts of the console need a link to the WebLogic console page for any configuration MBean, such as a resource in a partition or resource group, not only for deployments. They also need the domain's runtime MBean and its console runtime, which this class currently keeps private.

Right now getConsoleRuntime is private. It reads the DomainRuntime attribute from the DOMAIN_RUNTIME_SERVICE object name inline, then reads ConsoleRuntime from that MBean. Callers outside this class cannot reach either MBean. The only page-URL path I can rely on is getDeploymentHomeURL, which takes the connection and a string name. Its string argument is probably an object name that the console runtime resolves, so a configuration bean's ObjectName in string form should work with it. I will add a public wrapper that takes an ObjectName and delegates, rather than build a second URL lookup. I will also move the domain-runtime read into its own public method and make getConsoleRuntime public and built on it, so the domain-runtime lookup lives in one place.

Failures from getAttribute still surface as thrown exceptions, as before. I should check that getDeploymentHomeURL really copes with non-deployment MBean names. A test should pin three things. The domain runtime must be read from DomainRuntime on the service. The console runtime must come from ConsoleRuntime on that MBean. The page URL for a bean must equal the deployment home URL for the bean's string form.